The BanhTv single-film crawler is cluttered with temporary variables that are assigned and then returned on the next line, in crawl and in the poster and description helpers. Tidy these so the code reads directly and matches the sibling crawlers, with no change in behaviour.

In BanhTvSingleCrawler, crawl stores the result of crawlFilmProfile(url) in a local and returns it. The poster helper does the same with the src attribute of the first img with class poster, and the description helper does the same with selects.text(). None of these locals is used for anything else, so they only add noise. I'm applying the same cleanup to the Phimmoicom and Phimmoinet crawlers so all three stay consistent. Returning the expressions directly is the smallest edit. Restructuring the try/catch or the null and size checks would also change the code's shape, and that is not what I'm after.

Behaviour has to stay exactly the same. The surrounding catch blocks still cover the returned expressions, because the returns remain inside the try. The description still joins the text of every matching block, not just the first, unlike the phimmoi crawlers. A test should confirm that poster and description output match the previous results for the same HTML, including when there are no matches.